The in-app update helper works, but it is hard to read and maintain. Its fields and parameters have cryptic names, the log tag's name is misspelled, and the methods that fetch the new APK are named as if they upload it. The public static method that opens the app's settings page is misspelled as `toDefultSetting`, and callers should be able to use `toDefaultSetting` instead. A hard-coded SDK number and needless boxed booleans add noise. Please clean this up so the class reads clearly, with no change to how updates, permission prompts or installation behave.

Right now the class keeps the host activity in a field called `_c_`, and every static helper that takes an activity names that parameter the same way. The log prefix "UPNVER:" sits in a static called `_TGA_`. When a permission request interrupts a download, the URL is parked in `__cburl` and later replayed by `reStartUpload`, which calls `startUpload`. But `startUpload` checks storage and install permissions, shows a horizontal progress dialog and calls `HTTPCaller.downloadFile`. It downloads, it does not upload. None of these names tells a reader what the thing is for.

I'll rename them by role. The activity field and all the static `Activity` parameters become `activity`, the tag becomes `TAG`, and the parked URL becomes `pendingUrl`. The two methods become `startDownload` and `restartDownload`, and every call site moves with them: in `onActivityResult` for `NOT_NOTICE` and `REQUEST_SETTING_RESULT`, in both branches of the permission-result handler, and in the confirm button of the dialog `start` shows. The local `flag` in the permission-result loop holds the result of `shouldShowRequestPermissionRationale`, so `showRationale` says what it is. The log messages that quote the old names ("startUpload: ", "__cburl is null", "toDefultSetting") change with them. The prefix value "UPNVER:" stays, so filtering logs on that prefix keeps working.

`toDefultSetting` is the one rename that reaches outside the class, because it is public static. Since it lives on a class whose callers include activities, other code may call it by name. I need to search the project for callers before renaming it. I'd rather fix the spelling now than keep the typo alive through a deprecated alias. If a caller turns up, it gets updated in the same change.

A few small cleanups keep behaviour exactly as it is. The `url.length()` end argument in `getSaveFilePath` is redundant, and the one-argument `substring` gives the same result, including when there is no "/" and `lastIndexOf` returns -1, so the whole URL is the name. Both `Build.VERSION.SDK_INT >= 24` checks become `Build.VERSION_CODES.N`, which is the same value and matches the existing "7.0" comment. In `start`, `isNew` and `needSetHttpConfig` are boxed `Boolean` but are only ever assigned true or false. Plain `boolean` avoids the unboxing, and the anonymous Runnable can still capture the final local.

I'm deliberately leaving the logic alone. That covers the permission flow order (storage, then install), the process kill after `startActivity` in `installApk`, the `.puppyfileprovider` authority, the dialog styles and the string resources. I'm also not touching `_DEBUG_` or the indentation. This should stay a readability change with nothing that could shift runtime behaviour, so a reviewer can check it as a rename.

A test should pin down the pending-URL replay. When storage or install permission is missing, `startDownload` should store the URL and return without downloading. A later granted result, or a return from settings with `NOT_NOTICE` or `REQUEST_SETTING_RESULT`, should clear the stored URL and start the download once. A replay with nothing stored should only log. `getSaveFilePath` should still map a URL to the Download directory plus everything after the last slash. If the project builds under a test harness, the main check is that it compiles with the renamed public method and that any callers were updated.